The account-cancellation request and the deactivation-reminder request both keep their body in a field called `loginReq`. The Retrofit `cancelAccount` method also calls its body parameter `loginReq`. Nothing here has to do with logging in: the body is an `MAccontCancelReq` for cancellation calls. Anyone reading the signing logic or the setters could take it for a login payload and look in the wrong place. The names should say what the object is, and every request and its wire format should behave exactly as before.

Today `AccountCancelRequest` and `DeactivationReminderRequest` each hold a private `MAccontCancelReq loginReq`. `initRequest` creates it lazily, sets its `service` string and passes it to `setRequest`. `setLoginUserId` writes into it. In `AccountCancelRequest`, `sendRequest` reads `random`, `spid`, `loginUserId`, `token` and `source` from it to build the uppercased string for `SignUtils.sign`, then stores the result in `cancelAccountPwd`. Both classes then pass the object to `accountApi.cancelAccount` and to the `ApiCallback`. The name probably came from copying a login request. It is now misleading in the densest part of the code, the signature concatenation, and in the Javadoc warning to call `setLoginUserId` only after `prepareRequest`.

I'll rename the field to `cancelReq` in both request classes and update that Javadoc to match. I'll also rename the `@Body` parameter in `AccountApi.cancelAccount`. Retrofit serialises a body by its type, not its parameter name, so that rename does not change what goes on the wire. A more generic name like `request` would clash in meaning with `setRequest` and the base class. I could also pull the two near-identical classes into a shared parent, or fix the spelling of `MAccontCancelReq`. Both would reach well beyond a naming cleanup and touch other callers, so I'm leaving them out.

The rename must not reorder or drop anything in the signature input. The separators, the field order and the `timestamp_end4` suffix have to come out exactly as they are now, since the server presumably rebuilds the same string. The lazy creation and the reuse across prepares stay as they are. So does the rule that `setLoginUserId` needs the field to exist first. The `service` strings `smarthos.user.pat.account.cancel` and `smarthos.user.deactivation.reminder` stay untouched. Because the field is private, no outside code should break. I still need to search the project for any other `loginReq` references tied to `MAccontCancelReq`, such as other request classes or subclasses.

A test should pin down that behaviour is unchanged. With fixed `spid`, `loginUserId`, `token`, `source` and time values, the pre-signing string and the resulting `cancelAccountPwd` should match what the current code produces. Each request should still send its expected `service` value, and the serialised body should match the old one field for field.